Some small conveniences are missing from the GUI utility class. Callers want to show or hide several components with one call. They want to give a menu item its shortcut and use the item right away in the same expression. They also want to set a dialog visible on the EDT without picking a logging level for interruptions each time. Without these, new UI code repeats boilerplate and reads worse.

The utilities already have a varargs `setVisible(boolean, Component...)` that works on the EDT. `setMenuShortcut` sets the accelerator using the platform menu shortcut mask combined with the given modifiers, and it returns nothing. That forces callers to create the item, store it in a variable, call the helper, and only then add the item to a menu. `setDialogVisibleOnEDTAndEatExceptions` takes three arguments, so every caller has to say whether an interruption is logged as an error or a warning. Most callers probably want a warning.

I'll add a `showComponents` that just delegates to `setVisible`, so it reads naturally at call sites. I won't duplicate the EDT logic. `setMenuShortcut` will return the item it was given. Existing callers ignore a void result, so switching to a return value should keep their source compiling, though compiled dependants would need a rebuild. The two-argument dialog overload passes `false`, so an interruption is logged as a warning. Tests should check three things: `setMenuShortcut` returns the same item with the expected accelerator, the new overload behaves like the three-argument call with `false`, and `showComponents` toggles visibility the same way `setVisible` does.